The station database reader no longer builds against the current model and helper classes. It still imports a standalone StreamInfo class. It also uses field names that the station, stream, style, location-group and band-item classes no longer have, and it calls helper methods by outdated names. The stream and location queries, the image-style columns and the rank assignment all fail to compile. The reader should compile against the current app.model types and helpers and keep exactly the same behaviour: the same SQL, the same column-to-field mapping, the same stream order and the same rank defaults.

Today getStations and the batch loader behind it read three cursors. The first reads the station rows and fills an ImageStyle from columns 11 to 18. The second reads StreamInfo rows in "No" order and builds one stream object per row. The third reads LocationInfo rows and builds one Group per location, adding the frequency only when it is greater than zero. Afterwards every station gets a rank from stationRanks, or Integer.MAX_VALUE when it has none, and band items are ranked the same way from idRanks. The logic is fine. The trouble is that the reader names things the model no longer has: model.StreamInfo, Station2.id, rank and locations, Group.location and frequencies, the older ImageStyle field names, BandItem.id, TextJoiner.concat and StringUtils.createCipher.

The fix is a rename pass, not a redesign. The stream list on Station2 is typed as AudioInfo, and the parcel creator treats SecurePayload as one kind of stream entry, so I build a SecurePayload directly instead of the old subclass. Its fields are sampleRate, payload, bitrate, codec, title and artist. Those names are unclear for what they hold here: the stream id, URL, bitrate, format, user agent and referer. I map them in that same column order and keep bitrate as it is. Before I rely on that mapping, I need to check that the code reading these payloads back, such as playback and parceling, expects id, URL, user agent and referer in those same slots. A rename that quietly swaps two strings would still compile.

For ImageStyle, the old fields map straight across. readToEnd becomes readAllLines, urlString becomes url, the song start and end markers become titleStart and titleEnd, and the artist markers become artistStart and artistEnd. type and userAgent keep their names. I keep the two default assignments that the column reads overwrite straight away, so the flow stays the same. Station2 now uses stationId, priority and groups, and Group uses groupId and items. BandItem is keyed by index when it is looked up in idRanks. The string helper becomes concat3 and the cipher factory becomes createAesCipher, both with unchanged arguments. I could wrap the new names in adapters that keep the old ones alive. That would only keep two vocabularies around, and the new repository class already talks to StationDatabase through the current names.

The edge cases stay as they are. An empty id list still produces "IN ()", which matches nothing. The stream and location lookups still cannot miss, because their id sets come from stationMap itself. A frequency of zero or less still leaves the group's list empty. A station with no rank entry still gets Integer.MAX_VALUE as its priority.

Other code probably still uses the old names: callers of getStations, anything that sorts by rank, and code that reads locations or frequencies off a station. Those need a look once this file compiles. The Station2 constructor now takes its artists list as ArrayList<Short>. The genres list passed here should be checked against that, since the raw ArrayList hides any mismatch until run time.

A test should load a small fixture database and call getStations with a few known ids. It should check that each stream's payload, codec, title and artist hold the URL, format, user agent and referer of the matching row, in "No" order. It should check that the ImageStyle strings and the readAllLines flag match their columns, and that a location with frequency 0 gets an empty items list. Finally it should check that an unranked station ends up with Integer.MAX_VALUE as its priority and that an empty id list returns an empty result.